Date formatting is split between a nested formatter inside DateUtils and a separate top-level DateFormatter object, so the account and organization deletion screens and others each pick a different one. All date formatting should go through one formatter, keeping callers consistent and the code easier to maintain.

Right now DeleteAccountCollector formats the scheduled deletion time through the nested DateUtils.DateFormatter.formatTimestamp. It first parses the scheduledFor string as a float, truncates it to a Long, formats it, and then converts the result to a string. The top-level DateFormatter already does relative-date formatting through formatRelative. I want to keep one object. So I rename formatRelative to formatTimestamp and give the top-level object an isTimestampInvalid check that treats anything at or below zero as invalid. That way callers only swap their import and drop the DateUtils qualifier, and the parsing in this collector stays exactly as it is.

The same swap is needed in DeleteOrganizationCollector and in PlanSubscriptionFragmentCompose. Message.formatCreatedAt, which calls formatRelative, has to follow the rename. Any other uses of DateUtils still need a look before the nested object can go. Tests should check that isTimestampInvalid returns true for 0 and for negative values and false for 1. They should also check that a deletion response still fills accountDeletionScheduledFor.